JoinGroupMutation does not line up with the Apollo GraphQL runtime the rest of the client is moving to. It implements an unclear ValueProperty2 interface and relies on helpers named Preconditions, QueryStrings, Marshaller and MapBuilder. Its request-body method returns a Call built from CacheHeaders. Apollo cannot treat it as a Mutation, so it cannot send the joinGroup operation or parse the response. The class should become a proper Apollo mutation that can compose its request body and parse a response. The query text, fields and null checks must stay as they are, matching the sibling operation classes being migrated.

Right now JoinGroupMutation implements ValueProperty2, parameterised on Data, Data and Variables. It minifies its document with QueryStrings.minify and null-checks its inputs with Preconditions.checkNotNull. Every response object (AsNode, AsGroupNode, its Fragments, Data) exposes a Marshaller, and JoinGroupField declares the same. The argument map in Data.FIELDS is built with MapBuilder. Data implements Operation.OperationData and Variables extends Operation.OperationVariables. composeRequestBody takes autoPersist, withQuery and CacheHeaders, and hands them to OperationResponseParser.compose, which returns a Call. That last piece is the clearest mismatch: a method meant to build a request body returns a call object from a class whose name says it parses responses.

The sibling operations (JoinGroupWithTokenMutation, CreateGroupMutation, UpdateGroupMutation, GetGroupChatQuery) are all being moved onto the com.apollographql.apollo.api types. I want this class to follow the same pattern so the client can treat every operation the same way. The class should implement Mutation with the same three type arguments. Each helper maps across by role. Utils.checkNotNull replaces Preconditions and keeps the same messages, such as "groupId == null" and "__typename == null". QueryDocumentMinifier.minify replaces QueryStrings. ResponseFieldMarshaller replaces Marshaller, UnmodifiableMapBuilder replaces MapBuilder, and Operation.Data and Operation.Variables become the supertypes. The document string itself stays character for character the same, including both first: 1000 arguments.

I could keep the old names and add adapters over them. But the other generated operations are being rewritten directly against the Apollo API, and adapters would leave two vocabularies in one file. A direct rewrite is simpler to review and matches the siblings.

The Mutation interface also needs a set of parse and compose overloads the class does not have today. The three-argument composeRequestBody returns a ByteString and calls OperationRequestBodyComposer.compose. Its third parameter becomes ScalarTypeAdapters, though I am keeping the old name cacheHeaders for now, which reads oddly. The no-argument and ScalarTypeAdapters-only forms compose with autoPersist false and withQuery true. The no-argument form uses ScalarTypeAdapters.DEFAULT. For parsing, the BufferedSource form with adapters is the real one and goes through SimpleOperationResponseParser.parse. The ByteString form wraps its input in a new okio Buffer and delegates. The adapter-less forms pass ScalarTypeAdapters.DEFAULT. All the parse overloads return Response of Data and throw IOException.

One edge case is the Variables marshaller. The Apollo InputFieldWriter's writeCustom can throw IOException, so marshal has to declare throws IOException. That also means java.io.IOException has to be imported. The writeCustom call for groupId with CustomType.ID stays as it is. CustomType, GroupFields, MemberNodesQuery and InviteNodes are referenced without these Apollo imports. They probably live in this package, but I should check that CustomType implements Apollo's scalar type contract, or writeCustom won't compile. The fragment classes also need to return ResponseFieldMarshaller from marshaller(), because Fragments.marshaller passes their results to writeFragment. That depends on the other files being migrated alongside this one.

For tests, I would check that composeRequestBody() yields a body naming the joinGroup operation, with the groupId variable under that key. I would parse a canned response whose joinGroup carries __typename GroupNode and check that it maps to AsGroupNode with all three fragments filled. I would also parse one with a different typename and check that it falls back to AsNode. The ByteString and BufferedSource parse paths should give equal results. Building with a null groupId should still fail with "groupId == null". Marshalling Data back through ResponseFieldMarshaller should write joinGroup with the expected argument map.